The settings screens' click handling is mixed into shared listeners that also serve the editor, the stories list and the easing screen. The "full" export-mode button in the memory-mode dialog should get its own handler, so settings code stops depending on those other screens.

Today ShowDialogClickListener does two unrelated jobs. Mode 0 casts owner to SettingsActivityBase and extra to MaterialDialog, calls setExportMode(settings, 10), then updateViews, then dismisses the dialog. Every other mode cycles the interpolator to the next easing. The memory-mode dialog's full_btn reaches mode 0 through ShowDialogClickListener(activity, memoryDialog, 0), so the settings dialog is tied to the easing class. ViewActionClickListener2 and MenuClickListener2 are being split along the same line.

I will move mode 0 into its own settings listener with the same body: export mode 10, refresh the views, dismiss. Then I will repoint full_btn at it and drop case 0 here, leaving only the default easing branch. Any other caller that still passes mode 0 needs a look, because after the split it would cycle easing instead. A test should confirm that the full button sets mode 10 and closes the dialog, and that any mode here advances the easing, wrapping from the last entry to the first.